When a list row with a voice-comment radio button is rebuilt while that same recording is already playing, the button does not stay in its playing state. The playing animation should remain, and the view should know it is playing, so tapping it behaves correctly.

Right now the setup method assigns the view id and then checks `beru`. If `beru.getCurrentPath()` equals `wavPath`, it sets the duration and starts the `twolevelradio_anim` animation on `radioBtn`. Only after that does it call `resetView()`. That call probably puts the background and state back to idle, which undoes the playing display that was just set up. The branch also never sets `isPlaying`, so even where the animation survives, the next tap likely treats the button as stopped.

The fix is to call `resetView()` first, right after `setId`, so the view starts from a clean idle state. The playing branch then applies its changes on top, and it needs to set `isPlaying = true` before it starts the animation. I could instead add a check for the current path inside `resetView`, but reordering keeps the change small. A test should bind a view whose path matches the current playback and check that it shows the animation and reports it is playing. Another view with a different path should stay idle.